The remote-control activities are hard to read. Comments mention a callback "J" and a check "a()" that appear nowhere in the code, and locals carry names like x, y, a1, i, i1 and prefs1. Readers need names and comments that describe what each value is and which callback really runs.

In remfrag5's tvremote case the comment says remfragtv starts only from "the J callback". The code actually registers an AdListener whose onAdClosed starts it, so the comment should name onAdClosed. The else branch builds the intent in a local called x, and the share path puts StringTable.get(550) into a1 before appending applicationspackagename. I'll rename these to tvRemote and linkPrefix. The value from 550 is used as the leading part of the app link, so "prefix" fits without my having to read the table entry.

This is a rename-only cleanup. Behaviour must not change. Every intent keeps the same target class, the StringTable indices stay the same, the unused StringTable.get(549) call stays, and so does the catch of ActivityNotFoundException. I'm not fixing logic here. The same treatment applies to the sibling activities: Intent locals become tvRemote, home, rate and rateFallback, prefs1 becomes vibrationPrefs or lastScreenPrefs, and literal white becomes Color.WHITE. The rest of the project still needs a look for similar names. A test only needs to confirm that the menu actions still open the same activities. A build that compiles is the main check.